In the power-save screen, the animator that cycles the loading dots is called `scrollAnimator`. Its comment calls it the dot animator, and it drives no scrolling at all. Its public accessor shares the misleading name, and the `ResetRunnable` uses that accessor. Readers end up confusing it with the animators that really slide views. The field and its accessor should be named for what they do, the dot counter, everywhere they are used. Behaviour must stay exactly the same: same timing, same repetition, same cancellation points.

At present `scrollAnimator` is built once in the setup path, under a null check. It is a `ValueAnimator.ofInt(0, 4)` with a 1000 ms duration and `INFINITE` repeat, and it feeds a `TextRotateListener`. It starts alongside `loadingAnim.playAnimation()`. `onDestroy` cancels it if it is non-null, and `ResetRunnable` also cancels it through the static `getScrollAnimator` accessor when the first animation layout is hidden. The field's own comment, 点号动画, says "dot animation". The name is the only problem: it suggests scrolling, while `resultAnimator` is the one commented as the sliding animation.

I'm renaming the field to `dotsAnimator` and the accessor to `getDotsAnimator`. I'm not keeping a deprecated alias for the old getter. The accessor is a static helper that exists so collaborators like `ResetRunnable` can reach into the activity, so updating its caller is cleaner than leaving two names. I'll still search the project for any other references to `getScrollAnimator` or the public `scrollAnimator` field. Both are public, so something beyond `ResetRunnable` could touch them, and a missed caller would fail to compile.

No logic changes. The null-guarded single instance, the start call, and both cancel sites (`onDestroy` and the runnable) stay as they are, with only the identifier swapped. A test, if one is worth writing, should pin that the dot animator is running after setup. It should also check that it is cancelled once `ResetRunnable` runs and after `onDestroy`, reached through `getDotsAnimator`.